The sign-in, token-refresh and sign-out screens call the shared alert dialog and the error dialog with parameter names that no longer match how those components, and the error objects feeding them, describe their buttons. The view state for authentication is also being brought onto the same field names that the screens already read. I want the authentication screens to use one consistent vocabulary for dialog text and button actions, so everything compiles against the shared UI components again. Each dialog must still show the same text and do the same thing when either button is pressed.

Right now the login screen opens PikAlertDialog with positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. AuthenticationHandle, RefreshTokenHandle and LogoutHandle call ShowError with message, onPositiveClick and onNegativeClick. The values behind those calls already use action words. RefreshTokenHandle and LogoutHandle pass value.error?.positiveAction and value.error?.negativeAction, and the login dialog calls exception?.negativeAction. So the dialogs speak of "clicks" and "button text", while the data speaks of "actions". The shared components are moving to the action wording: positiveActionText, negativeActionText, positiveAction and negativeAction for the alert dialog, and errorMessage plus positiveAction and negativeAction for ShowError. Any caller that still uses the old names stops compiling.

I'll keep named arguments instead of switching to positional ones. Both lambdas have the same type, so a positional call would compile even if the retry and dismiss handlers were swapped, and nothing would flag it. With named arguments, the rename is just a change of labels. The values stay the same: the remember keys (viewModel, exception, navigator) don't change, the login dialog still sends AuthenticationEvents.StartIAMAuthentication, and both buttons on the auth and general error dialogs still call navigator.navigateBack().

In the refresh and logout handlers, the actions go in as nullable references, so ShowError probably still has to accept null lambdas under the new names. I'll check its signature before relying on that. The same goes for errorMessage: value.error?.errorMessage can be null, and so can value.authException.message. This file already reads value.authException, value.error and value.navigateToHome, and AuthenticationViewModel now builds its state with authException, error, data, navigateToHome and startAuthentication. The new RefreshTokenViewState follows the same CustomViewState shape, with authException and error overrides. Other callers of PikAlertDialog or ShowError elsewhere in the project probably need the same rename, and I'll search for them.

A compose UI test should pin down that the login-required dialog shows its title and message. It should check that the positive button sends StartIAMAuthentication and the negative button calls the exception's negativeAction. For the error dialogs, it should check that the error message is displayed and that each button calls the supplied action, or navigateBack in AuthenticationHandle. A case with a null error action should also be covered, so that tapping the button does not crash.